In the multi-group barcode scan screen, the per-row clear and rescan controls are not behaving as expected when the app has no camera access. The clear (remove) button should appear only on the first input of the group currently being scanned, and tapping it should empty that input so its placeholder shows again. It must never appear beside codes already listed in the review, because a touch there would act on the group being scanned, not on that listed code. The clear button also needs a proper "Clear" label and a touch target of at least 48dp.

In InputViewHolder the row's view is built with isClearButtonVisible and isRescanButtonVisible passed by position after isDividerShow. The callee's parameters at those positions are the scan-button flag and then the remove-button flag, so the two are probably crossed. The row shows a rescan control where a clear button belongs, and the reverse. That matters most when camera permission is denied, since the clear control is then the only way to empty a scanned input. Passing them by name, with isScanButtonShow taking isRescanButtonVisible and isRemoveButtonShow taking isClearButtonVisible, ends the dependence on argument order.

The second problem is in ParameterAdapter. onCreateViewHolder gives each review group's InputListAdapter created after setViewModel the screen's view model, the same one the scan list uses. Row touches go through that view model, and its actions target the newest group, the one being scanned. A clear button on a listed code would therefore clear the live input instead of the code it sits next to. Rather than teaching the view model to address a listed group, I stop handing it to the review rows at all, and I rewrite the setViewModel doc so it no longer describes the old sharing. My guess is that the clear button's visibility also depends on the row having a view model, but I still need to check that.

The test for the multi-group scan job should deny the CAMERA permission before opening the Review tab. It then walks the sheet's view tree for barcode_item_remove views that are actually on the window and expects none among A-100, S-100, A-200 and S-200. Next it goes back to "Scan a barcode", scans A-300, and expects exactly one clear button. That button must have the "Clear" content description, be at least 48dp in both width and height at the display density, and sit next to the EditText holding A-300.

Tapping the button should remove A-300 from the sheet and show the "Asset tag" placeholder again. The submitted form must still carry only the asset and serial arrays of the two finished groups. That last check confirms the cleared code never leaks into the result.